Several history test classes (video, audio, apps, images) each carry their own private copy of the same helper that measures and lays out a RecyclerView at a fixed 1080 by 1920 so that view holders exist before rows are clicked. The copies are identical and have to be kept in step by hand, and the screen size is hidden inside each one. I want one shared layout helper that all these tests use, with the width and height visible where it is called, and no behaviour change in the tests themselves.

Right now each history test class defines a private static layout(RecyclerView) that calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). In this video test it runs before findViewHolderForAdapterPosition in the delete and preview tests, and twice around scrollToPosition(99) in the paging test, so the adapter binds rows and the end-of-list load fires. The audio, apps and image history tests carry byte-for-byte the same method. That duplication is the whole problem: four copies of one concern with the dimensions fixed inside.

I am moving it into the shared TestSupport class, next to received, find, await and clearFileProviderCache, which these tests already import statically. I give it explicit width and height parameters rather than keeping a no-argument form with hidden defaults. Each call site then reads layout(rec.recyclerView, 1080, 1920), which keeps today's numbers and makes them visible, and lets a later test pick another size without a second helper. A fixed-size overload would be shorter at the calls but would bring back the hidden constant. TestSupport is another file, so I still need to check that the helper goes in there with the same measure-then-layout order and the same EXACTLY specs.

In this file the private method goes away, a static import of app.TestSupport.layout is added, and the three tests calling it switch to the three-argument form. The paging test's two calls around scrollToPosition(99) must both stay. The same edit goes into AudioHistoryTest, AppsHistoryTest and HistoryTest, including the call on sent.recyclerView in the apps test. Once the private copies are gone, the View and RecyclerView imports may be unused in some of these files. I need to check each one, and View is still used by confirmDelete here.

No new test is needed, because the existing ones already cover this: finding view holders after layout, clicking rows, and loading more after a scroll to position 99. If the shared helper measured differently, these would fail on a null view holder or time out in await. Rerunning all four history test classes is the check.